After a point swap, the top screen only has its point balances overwritten, and it should respond to the swap result as a whole. Separately, when the swap response arrives but reports failure, the error dialog is handed an empty network error object, which misdescribes what went wrong.

Today applyResult, once it finds the top fragment, calls setPointBalances with the dornevan_point total and the smile_point value. That only overwrites the numbers, while the top screen probably needs to do more after a swap, such as refreshing whatever depends on the new balances. So I route the result through an updateSwapResult method on OkrTopFragment that takes the same two values. The top fragment owns what a finished swap means for its own screen, and the manager doesn't need to know which views to touch. The existing comment still holds, because createResultRequest checks both point objects before calling applyResult.

In the success listener's failure branch, the code builds a new VolleyError() even though no request failed. That likely makes showErrorDialog treat a rejected swap like a network error. I pass null there instead. Before doing that I still need to confirm that showErrorDialog accepts null and shows a sensible message for it. A test should cover a well-formed but failed swap response and check which dialog text appears, and should also check that a successful swap updates the top screen.